The app's screen tests sign users in and up with addresses on a project-specific `.example` domain, such as the demo account and throwaway sign-ups like leo, mia and noa. We want every test identity moved to plain `example.com` addresses, consistently across the whole suite, so the demo login matches the account the test backend knows. The test data should also not carry a product-specific domain. Tests should keep covering the same behaviour with the same passwords. Only the address domain changes.

Right now the logout tests, and many other screen tests that extend Screens, hard-code addresses like "demo@melletro.example" for the pre-existing account and per-test names like "leo@", "mia@" and "noa@melletro.example" for fresh sign-ups. The sign-in with "demo1234" only works if the backend already holds that exact address. So the demo address in the tests has to match whatever the backend seeds. That seeding probably moves to "demo@example.com" in the same effort, and I still need to check where it lives and confirm it agrees. If the two drift, every test that signs in with the demo account fails at sign-in, before it reaches the behaviour it is testing.

I'm keeping the literals inline in each test instead of pulling them into a shared constant on Screens or TicketOwner. Each test reads on its own, and the local part of each sign-up address is distinct per test, apart from "linked@", which two tests share. That matters because the backend may keep accounts between tests, so two sign-ups with the same address could collide. Only the domain changes. The local parts and passwords ("secret1", "gifted1234", "stale1234" and so on) stay as they are, so uniqueness and the password rules behave exactly as before.

The same swap has to happen in RedeemCodeDialogFragmentTest, TicketDetailsFragmentTest, FeedbackFragmentTest, PlayerActivityTest, PlaylistPlayerTest, SyncGroupDialogFragmentTest, InstantJoinLinkTest and TicketPlayCheckTest. After that, I'll search the project for any remaining "melletro.example" so no test or fixture is left on the old domain. The existing tests are themselves the check: the demo sign-in, the expired-token logout paths and the gift acceptance must all still pass against the updated backend.